The file has no single callback object that supplies the font, task-continuation, value-extraction and Crashlytics logging hooks the rest of the app expects, so those interfaces lack a concrete implementation here. Add one class, constructed with an integer mode, that implements them all. Font loading must pick a weight-specific family variant (thin, light, medium, black) when one really exists, and otherwise fall back to the plain family. Default-font loading, a null version, holder value extraction, and a debug-only note when a Crashlytics event is skipped for lack of Firebase Analytics are also needed.

Today the file offers helpers and builders, but nothing implements FontProvider, SuccessContinuation, ProfileLogger and the other callback interfaces together. Callers that need one object filling all of these roles have nothing to take. I plan a single class, SharedCallbacks, holding a mode integer as a JVM field and implementing the full list, including androidx.databinding.d. One object avoids a spread of tiny adapters that would each need wiring. The other interfaces on the list still need their members checked against what the class provides.

The core logic is loadFont. I bucket the weight by integer division by 100. Buckets 0 and 1 map to "-thin", 2 and 3 to "-light", 5 to "-medium", and 8 through 10 to "-black". Bucket 4, buckets 6 and 7, and anything else keep the plain family, so 400, 600 and 700 stay unsuffixed. A weight that is in range but has no variant file would quietly resolve to a system font. So after creating the suffixed typeface I compare it with Typeface.create(Typeface.DEFAULT, AmountParser.resolveStyle(style, fontWeight)) and with createTypeface(null, fontWeight, style). If it equals either one I reject it and retry with the base family. An empty suffixed name skips the attempt and goes straight to that fallback. loadDefaultFont simply delegates to createTypeface with a null name.

The remaining members are thin. The version property returns null and extract returns holder.value. then returns com.bumptech.glide.e.D(true); that call's name is unclear, and I should confirm what TaskImpl it yields. logSkipped writes its "Skipping logging Crashlytics event to Firebase, no Firebase Analytics" message only when Log.isLoggable("FirebaseCrashlytics", 3) holds, which is the debug level. Otherwise it logs nothing.

Tests should pin the bucket edges for loadFont. Weights 199 and 200 must land in different buckets, 400 and 700 must stay plain, and 1099 must map to black while 1100 stays plain. A test should also check that a suffixed variant equal to either default typeface is dropped in favour of the base family, and that an empty family name still returns the plain-family result. Finally, logSkipped should stay silent when debug logging is off for the tag.